The app rating prompt has two problems. If the user taps "rate" on a device with no app store, the code launches the store link, crashes with no handler, and has already recorded "don't show again", so the prompt is lost for good. Also, the rater keeps a reference to the dialog after the hosting activity is destroyed, or when the dialog was never shown because the context was not a live activity. That stale reference can leak the activity. The prompt should only be turned off after the store actually opens, and no dialog should be kept past its activity.

Right now the rate button's listener calls setDontShowAgain(true) on UnleashedPreferenceManager first. Then it dismisses the dialog and starts an ACTION_VIEW intent for the market:// URI built from APP_PNAME. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and the preference has already been written. The user gets a crash and never sees the prompt again. I'll move the preference write to after a successful startActivity, wrap the launch in a try, and catch ActivityNotFoundException so the prompt stays enabled. I could fall back to a web store URL, but that needs a host and policy decision I don't want to make here. Swallowing the exception keeps the behaviour simple.

The second issue is the dialog field. Once the dialog is built it stays referenced. That is true when it is shown in an Activity that is later destroyed, and also when mContext isn't a live Activity and show() is skipped. The dialog holds its context, so this probably leaks the activity. For the not-shown path I can simply null the field at the end. For the shown path I'll register Application.ActivityLifecycleCallbacks and wait for onActivityDestroyed for that exact activity. When it fires, I unregister the callback and clear the field only if it still points to the dialog I showed. That guard matters in case a later call has replaced it. The remaining callback methods are empty. The local activity becomes final so the anonymous class can capture it.

Tests should check three things. The preference stays unset when no store handles the intent, and is set when the launch succeeds. The field is null after the activity is destroyed or when the context is not an Activity. A newer dialog is not cleared by an older callback.